MinePresenterFactory.newInstance calls the members-injector setters under the name MinePresenter_MembersInjector, which probably does not match the injector class this factory pairs with. The reference should resolve so MinePresenter can be built and fully injected.

Right now newInstance constructs MinePresenter from the model and view providers. It then calls four static setters on MinePresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The factory itself is named without an underscore. So the injector it should use is probably MinePresenterMembersInjector, and the underscored name likely does not resolve. The fix I want is to point those four calls at MinePresenterMembersInjector. I still need to check that this class exists and has the same four static methods with matching parameter types.

I am only changing the class name. I am not adding inline field assignment in the factory, because calling the injector's setters keeps field assignment in one place. The calls stay in the same order, each provider's get() is still called once, and each value still goes to its matching setter. That pairing is what a test should pin down. After newInstance returns, the error handler, application, image loader and app manager fields should hold exactly the objects their providers returned.